The book-question listener that shows a title's questions and answers as HTML still depends on the helper classes and method names from before the recent helper cleanup. Those helpers have been moved or renamed, so this listener no longer builds. It needs to compile against the current helpers while producing exactly the same query and the same HTML as before. The book screens should keep working through the ongoing listener consolidation.

`BookTitleClickListener` queries `new_book_questions` by `title_2` and `group_name`. It builds that SQL with `StringHelper.concatFive`. It then loops over the cursor, adding each question and its answer to an `html` string. One branch concatenates strings inline. The other starts with `AppUtils.concatTwo(html, "<b>")` and chains `append` calls onto the builder it returns. Elsewhere in the cleanup, classes now import `AppUtils` from `brinoria.tnpsc` rather than `Fragments`, so the `Fragments.AppUtils` import here is probably stale. The string helper's five-part method probably now goes by `concat5`. Until both references are updated, this file does not compile.

I could point the import at the relocated `AppUtils`, but `concatTwo` only seeds a `StringBuilder` with two strings. Writing `new StringBuilder(html).append("<b>")` directly gives the same result and drops the dependency entirely, which suits a cleanup that is shrinking the helper surface. I still need to check whether other callers of `concatTwo` rely on it. For the query I only swap to `concat5` with the same five arguments, so the SQL text, including the missing space before `and`, stays byte-for-byte identical. The comment noting that the query does not narrow by type, syllabus or category still holds. A test should pin down that, for a fixed cursor, both the query string and the rendered `html` match what the old code produced. It should include a multi-row case that exercises the builder branch and the numbering from `i + 1`.